The checkout state adapter no longer builds against the JSON reader, writer and helper classes this project actually ships. It still calls the long-named reader and writer methods and the Moshi and Kotlin internal helper classes. Those are probably not what the project's own types provide. The sibling adapters (thank-you, payment info, order view) need the same fix. The adapter should compile against the project's own API while behaving exactly as it does today. That covers which properties are required, the order in which missing ones are reported, the handling of unknown keys, and the optional subscription section.

CheckoutStateDtoJsonAdapter reads and writes a CheckoutStateDto with eleven sections. Every section except "subscription" is required. In fromJson it opens the object, loops over names matched against options, and skips unknown names and their values. An explicit JSON null for a required section throws unexpectedNull on the spot. After closing the object, it checks the required locals in a fixed order and throws missingProperty for the first one that is absent. toJson rejects a null value with a NullPointerException, then writes every property, including subscription, between begin and end object. The null-parameter checks and the missing or unexpected errors currently go through com.squareup.moshi.internal.Util and kotlin.jvm.internal.Intrinsics.

The problem is the API surface, not the logic. The reader and writer types this code compiles against expose short method names. The error and parameter-check helpers probably come from the project's own package rather than from Moshi's internals or the Kotlin runtime. The sibling adapters are moving the same way: they import unnamed.JsonErrors and unnamed.Intrinsics and call k and j for the parameter and expression checks. So I need to retarget each call. On the reader, beginObject, hasNext, selectName, skipName, skipValue and endObject become b, j, t, v, x and h. On the writer, beginObject, name and endObject become b, k and i. Util.unexpectedNull and Util.missingProperty become the same-named methods on JsonErrors. checkNotNullParameter and checkNotNullExpressionValue become k and j on the parameter-check helper. For this file that helper is ie rather than the Intrinsics the siblings import. Why that name differs is unclear, and it is worth confirming that ie.k and ie.j mean the same as Intrinsics.k and Intrinsics.j elsewhere.

I could instead keep the long names by wrapping the reader and writer in small shims. That would add another layer to every generated-style adapter, though, and the siblings are already being mapped directly. Matching them keeps the adapters consistent and the change mechanical. The mapping must be the same in every file. If any adapter uses a different short name for hasNext or skipValue, it would compile against the wrong method.

The risky parts are the ones where the behaviour must not change. The null check after each adapter call must stay separate from the absence check after the loop. The order of missingProperty checks, from aboutYou through validationWarning, must stay fixed, so that a body missing both "cart" and "tips" still names "cart". Unknown keys must still be fully skipped, both name and value. If only the value were skipped, the reader would fall out of step. The subscription case must keep storing null without throwing. The error messages keep their property and JSON names. The toString text and the NullPointerException message in toJson stay as they are.

Nothing about the options table, the per-section adapters looked up in the constructor, or the CheckoutStateDto constructor call needs to change. The other adapters that still use the old names need the same treatment so the module builds as a whole. Any remaining imports of Util or kotlin.jvm.internal.Intrinsics should be searched for and removed.

Tests should round-trip a complete CheckoutStateDto, with and without a subscription. They should check that an explicit null for a required section fails with an unexpected-null error naming that section. They should check that a body missing several sections reports the earliest one in the fixed order. An unknown key placed between known ones should be ignored. Serialising a null value should throw the documented NullPointerException.